The level-loading step and the two character-preview drawing routines use local names that mislead anyone reading them. The byte taken from pendingLevel is called cursorValue, though it is the level being built and ends up in stage. The array of four-short frame quads is called offsets, though only half of each quad is an offset. One preview calls its clip buffer spd while the other calls it regionData. The walker loop counter is called walker. I want these names to say what the values are, with no change in behaviour, so the next fix here is easier.

In the case 2 branch of the loading switch, the code copies pendingLevel into a local byte called cursorValue. It then passes that byte to initActors and initMonsters, copies it into levelIndex, and finally writes it to self.stage once every step has completed. Nothing about it is a cursor. The name seems to come from the cursor switch that runs after the block, and it makes the block look as if it works on menu state rather than on the level. I am renaming it to level. I keep the separate levelIndex copy, because the code further down uses it and merging the two would widen the change.

The walker loop fills self.walkers with new Walker(walker). A counter named walker reads like a Walker object, which it is not. It is a byte index, and the constructor takes it as one. I am renaming it to walkerIndex and keeping the byte type, so the constructor call resolves to the same overload.

The two preview routines are the bigger source of confusion. Each fetches a frame from GameEngine.actorFrames[0] through actorAnimations[0][previewAnim][previewFrame] and calls it offsets. The comment in the first routine already says each frame is a list of 4-short quads: a signed image index, a signed 1-based region number, an x offset and a y offset. Reading offsets[idx] as an image index and offsets[idx + 1] as a region number contradicts the name every time. I am calling the array frameParts. In the second routine the four clip shorts copied from actorClips[0] are held in spd, while the first routine calls the same buffer regionData. I am using regionData in both so the two loops read the same.

I considered moving the shared quad-walking loop into one helper, since the two routines differ only in how they pick the image for index 0 (hero.colorTier against previewGuardian), in their step markers, and in the draw origin. I am not doing that now. The step values are set in different places in each routine, and folding them together would change what a failure report records. A pure rename stays reviewable line by line. regionIndex is also reused to hold the image index after the clip copy. That is awkward, but untangling it would mean adding a variable and changing control flow, so I am leaving it for later.

The loading code on the GameEngine side gets the same treatment. Its progress counter bug5 records how far loading got, so it becomes step, matching the preview code. The byte from levelActorSlots[i][1] is used as an index into actorImages and in the path "/res/act/" + n + ".png", so slot describes it better than paletteId. Before building I need to check that frameParts, regionData, level and walkerIndex do not shadow or collide with other locals or fields in their enclosing scopes. The two regionData declarations are probably in separate blocks, and the compiler will confirm that.

Since the intent is no behaviour change, a test should pin down the observable results. After a load with a given pendingLevel, stage equals that level and walkers has one entry per mapWalkers entry, each built with its own index. The previews should draw the same pieces at the same positions: x + 33 and y + 174 + 92 for the first routine, x + 102 and y + 60 + 166 for the second, with the same flip and image choices. If the loader logs a failure, the step value it reports should be the same as before.